When a saved issue table-of-contents file holds malformed JSON, the reader still hands the raw broken text to its callback, and the previous theme list may keep stale entries. Malformed contents should be treated like a failed download: an empty result and no leftover entries.

Right now the read path loads the file text into tableOfContentsDataAsString and parses it with new JSONArray. The theme list is cleared only after that parse succeeds. If the parse throws JSONException, the catch only prints the stack trace. So issueTableOfContentsThemeList keeps whatever an earlier read left in it, and the callback posted to the main looper receives the raw malformed string. A caller probably can't tell that apart from valid data, because it is non-empty.

The fix belongs in the catch block. There I clear issueTableOfContentsThemeList and reset tableOfContentsDataAsString to an empty string, so the callback gets "" the same way a failed download is reported. I also update the comments so they no longer promise that old entries survive bad data. The JSONException can also be thrown partway through filling the list, after the earlier clear has run. Clearing again in the catch drops those half-filled entries too.

Tests should cover three cases: a malformed file gives an empty string and an empty list, even when the list was filled before; a file that fails midway also leaves the list empty; and valid data behaves as before.